The laboratory advisor mapping method carries the meaningless name `mapper_2`. That hides what it does and invites casts through the generic `mapper`. Rename it to say what it returns, and update its callers and the Javadoc that points to it, so the mapping code reads clearly.

Right now Blog.mapper builds a detached copy and, when an advisor is present, copies it through LaboratoryAdvisor.mapper_2. Its Javadoc names that method too. The name says nothing about returning a LaboratoryAdvisor. In LaboratoryAdvisor, the generic mapper returns Advisor and just delegates to mapper_2. That pushes callers such as AdvisorService to cast the result of mapper back to LaboratoryAdvisor. I'm renaming it to mapperLaboratoryAdvisor rather than folding it into the overloaded mapper, because mapper's Advisor return type is probably relied on elsewhere and still needs a look.

Behaviour stays identical. The null guard and the copy of date and description in Blog.mapper are unchanged. Every reference has to move together: the Javadoc and the call in Blog, the delegation inside LaboratoryAdvisor.mapper, and the AdvisorService loops, which can then drop the cast. A compile across the project is the main check. A test could pin down that a mapped Blog still carries a LaboratoryAdvisor copy, and that a null Blog returns null.